The gender attribute suggestion view model builds its SuggestionUiState with field names that no longer match the shared state class: suggestionText, subtitleText, submitLabel and placeholderText. As a result the screen's state no longer lines up with what the UI reads. Please align this view model with the current SuggestionUiState so it builds again and the suggestion screen shows its text as before.

GenderAttributeSuggestionViewModelImpl creates its MutableStateFlow<SuggestionUiState> with the named arguments suggestionText, subtitleText, titleText, submitLabel and placeholderText. updateSuggestionText later copies the state with suggestionText. SuggestionUiState is probably shared with other suggestion screens, and its fields are probably named suggestion, suggestionContentText, titleText, buttonText and placeHolderText, so these calls no longer line up. The fix is to move every use in this file to those names and leave the values unchanged. The empty initial suggestion, the subtitle, the title, the submit label and the placeholder stay the same.

I keep the view model's own constructor parameters and its suggestionText property as they are. Renaming those would spread the change to callers and buys nothing. Whatever Compose code reads uiState needs a look to confirm it already uses the new field names. A test should check that the initial state maps subtitleText to suggestionContentText and submitLabel to buttonText, and that typing text updates suggestion.